On the jobs screen, tapping a tab shows the ad loader and schedules a delayed callback that later shows an interstitial or restores the tab's view. If the user leaves the screen before that delay runs out, for example by tapping into the quiz, the callback still fires against a view that is gone. A pending tab switch should be dropped when the screen is left, so navigation stays clean and nothing crashes.

Today JobTabFragment's tab-selection listener builds a fresh Handler(Looper.getMainLooper()) and calls postDelayed with a 3000 ms body. That body touches binding.adLoader and calls requireActivity(). Nothing holds onto that handler, so nothing can cancel the post. If the view is destroyed first, the callback still runs later against a dead binding and a detached fragment. I'll make the handler a single field and clear it in onDestroyView with removeCallbacksAndMessages(null). Tying cleanup to onDestroyView instead of onPause matters: the binding is released there, and a mere pause shouldn't drop a restyle the user expects when they come back. Other uses of the fragment's posting may need a look for the same pattern.

In JobsTest I'll extend the navigation test. It clicks the first tab, then tvPlayQuiz right away, and idles the main looper for three seconds. Then it checks that the destination is still navigation_home, which shows the dropped callback caused no crash and no redirect. Separately, the LinksDataAdapter test's RecyclerViews need a LinearLayoutManager. Without one, the RecyclerView probably lays out no rows, so the rows checks have nothing to read.